A glossary entry can hold only a term's tag, link and image. It has no way to record the entry's own identifier, an audio clip, a video or a translation. The new EPUB extraction and storage code needs those values when it reads glossary items out of a book and saves them for the reader.

GlossaryEntry is a plain bean. It has a no-argument constructor and private String fields such as tag, link and image, each with a getter and setter. The new BookExtractor reads the manifest items marked "glossary". Glossary entries are probably also written to and read from the database layer. For that, each entry needs an id, plus any audio, video or translation attached to the term. Today there is nowhere to put those values.

I'll follow the class's existing shape. That means four more private String fields, id, audio, video and translation, each with a plain getter and setter, and the constructor left alone. Media stays as String paths, the same way image and link already are. I won't add typed objects or a nested media holder, because callers probably fill these fields straight from the markup's attributes. A missing value simply stays null, so code that reads these fields has to accept null. Whoever populates and persists them still needs a look. A small test should set each of the four fields and check that its getter returns the same value, and that a fresh entry returns null for all of them.